The product-list observer on the purchase screen is hard to read and maintain. The flag it shares with its creator is a value of an unclear type `f` with an unclear field `g`. Its log strings are started through an unclearly named helper, and the purchase's price information sits behind a field called `priceData` that no longer matches the rest of the billing code. I want readable, consistent names, matching the sibling observers and repositories. The observer's behaviour and log output must stay exactly the same.

Today `ProductListObserver` receives the purchase fragment and a flag of type `f`. It stores the list into `skuDetails` and logs the count under LIST_PRODUCT. It then walks the purchases against `KnownSkus.skus`, setting `$found.g` and logging details under LIST_PURCHASES when a known sku has non-empty data. If the flag stays false it returns early. None of `f`, `g` or `k.b.b.a.a.l` tells a reader what it is. The same `k.b.b.a.a` helpers also appear in the subscription observer, the email check listener and the list repository, so this is not local to one file.

For the flag, the natural holder is Kotlin's `Ref.BooleanRef` with its `element` field. It is a mutable boolean that the caller and the observer share. The new subscription-side observer for the premium page uses that same type, so both observers read alike. The string-builder start goes to one named helper in a shared app utility class, alongside the child-path and child-equals query helpers that the other files switch to. I am not writing a local helper in each class. The purchase field is renamed from `priceData` to `details` in `Purchase` itself, and every reader of it must follow; the rest needs a look.

Whoever constructs `ProductListObserver` must now pass a `Ref.BooleanRef`. I still need to find that caller and update it, or the build breaks. The condition, the two log tags and the "Number Purchases: " prefix keep their current text. A test should pin that down: the same input list gives the same log lines, and the shared flag ends in the same state the caller sees.